The shared composable lambdas behind the composition editor, tournament window and composition list are named with opaque numeric identifiers like `lambda$1155264530`. Call sites read as Lambdas.`lambda$_109121822`, so nobody can tell which icon or label a button or menu item gets without jumping to the definition. Give each shared lambda a name that says what it draws, and update every caller.

Each singleton object, such as ComposableSingletonsCompositionEditor, holds internal vals that each draw one icon, like Icons.Add() or Icons.Remove(), or a small piece of content. That content is the "Notes" label, the ship type icon with its short name, or a fit's name falling back to "None" when the FitHandle is null. They are created once and shared, which is worth keeping. The only problem is the backtick-quoted numeric names. Those make CompositionEditor, ShipSlotRow, ShipTypeSelector, FitSelector and CompositionsPanel hard to read and easy to wire wrongly. I keep the objects and their instances and only rename the vals: addIcon, removeIcon, copyWithOptionsIcon, shipTypeIconAndShortName, fitNameOrNone and notesLabel in the editor. The other two objects get matching names, for example copyIcon, shareIcon, moveUpIcon and deleteIcon.

Inlining the lambdas at call sites would also fix readability but would give up the shared instances, so I don't. Names only need to be unique within one object. copyWithOptionsIcon can exist in all three objects because callers qualify it through their own Lambdas alias. The vals are internal, so every reference is inside the module. I still search for any leftover `lambda$` reference so the build stays clean. Behaviour does not change, so compiling and a quick check that the editor and menus show the same icons is enough.